The fragments no longer compile against the current BaseFragment contract. Its lifecycle hooks now use different names for inflating the layout and for Dagger setup, so WithdrawalChapterFragment and its sibling fragments need to override the new names again to build and inject correctly.

WithdrawalChapterFragment overrides createView to inflate fragment_withdrawal_chapter and setupComponent to build its DaggerWithdrawalChapterComponent from the appComponent and the fragment itself. The base class now expects initView for the inflating hook and setupFragmentComponent for injection. With @Override on these methods, the old names fail to compile, and if the annotations were missing they would silently never be called. I could add bridge methods in the base class, but renaming the overrides keeps one clear contract. The method bodies stay exactly as they are.

The same rename applies to other fragments, such as WantToDelayFragment, HistoryFragment, GuideFragment and HomeFragment. Where a fragment already has a Bundle-only initView, that method has to become initData first, so the two initView signatures do not get mixed up. I still need to check this fragment for a Bundle-only initView as well. A test should confirm that the layout inflates and that the presenter is injected once the fragment is created.